A match can be started but never properly finished. Pressing the pause key opens the pause screen, but half time never stops play to show its screens, and when the match ends the game stays in the match instead of returning to the front end. Only the first eleven names of each squad are loaded, so the substitutes on the bench have no names. A friendly should play through half time and full time using fire alone, then land back on the front-end menu, with every squad name available.

Right now the match branch of the run loop, when menuId is 3 and no menu is open, checks menuKeys for 64 itself. If that bit is set, it sets inMenu and calls Canvas2.updateState(0). It then clears menuKeys and calls Canvas2.stepGame. That is the only way the in-game menu ever opens. Nothing reacts to what stepGame decided during the step. A break that the game logic asks for, such as half time with its chosen screen, is never shown. When the match leaves to scene 3, the loop keeps stepping a finished game and never reloads the front end.

I want stepGame to be the one that decides about breaks, and the loop to act on the result afterwards. So I drop the key check before the step and look at two things after it. If gameState is 3, the match is over: I set the renderer back to scene 0, call Canvas2.releaseState, and start a fresh front-end load with loadMenu 1 and loadStep 0. Otherwise, if pendingReset is set, I clear it and open the in-game menu. Screen 0 is chosen only when progress[1] is 0, which is the pause case. When half time has already picked its own screen and set progress[1] to 1, I must not overwrite that choice with updateState(0). This relies on the step setting pendingReset for the pause key too, and that still needs a check in stepGame. Otherwise pausing would stop working. I will write this contract into the doc comment on run.

The alternative is to keep the key check in the loop and add more special cases around it. That would split the decision between two places and race with whatever stepGame does with the same key in the same frame. Checking gameState before pendingReset matters: a step that ends the match should go to the front end even if it also raised a break.

In startMatch, the loop runs over only 11 players. It reads stats and also walks pos through the name records in teamData, so the names of players 11 to 17 are never read. I will run the loop to 18 so every squad name is loaded. The player-array setup (stats into p at 28, roles, positions) stays limited to the first eleven, because only those are on the pitch. readStats is still called for every k, which is harmless. Other pieces also need to be in place for a full match: drawing the menu screen at full time while eventType is 128, the full-time rows, and fire's through pass.

A test should play a friendly with very short halves, pressing only KEY_NUM5. It should check that the phone's side passes, that screen 12 appears in the first period, and that screen 11 appears at full time with eventType 128 in the second period. It should also check that squad text is filled. After the front end finishes loading, menuId should be 1 and menuScreen 4. The test must restore the default half lengths afterwards.